Across the Robolectric UI tests, buttons and rows are triggered with a bare performClick, unlike a real user's touch. The handover screen test and the others should press views the way a user would, through one shared helper. Then the tests exercise the same path the app does in use.

Today the handover test calls performClick directly on ll_handover, both for the first shift and for the next shift that has nothing to hand over. It then idles through StandInBackend.idle and checks the toast ("交接成功" or "没有可交接的数据") and whether the activity is finishing. A direct performClick skips whatever a real tap goes through, and every test file repeats it. So I route each press through one StandInBackend.tap helper. What a tap does beyond clicking then lives in one place, next to idle and awaitStarted, instead of being copied per file.

The same swap goes into the other UI tests, including dialog buttons fetched from ShadowDialog.getLatestDialog and views reached through fragments or bindings. The surrounding idle calls and assertions stay as they are. The existing assertions are what pin this down. Both handover outcomes must still hold: success and finishing on the first shift, the "nothing to hand over" toast and not finishing on the next. I still need to confirm that tap works on any View, including ones inside a dialog, and that the tests that read the next started activity right after the tap, without idling, still see it.